The new product details screen breaks in a few situations that nobody checks for. When the server fails to return a product, the user gets a generic technical-error message instead of the usual connection error. Tapping add to cart or favourite on that empty screen still tries to act on a product that never loaded. On devices that use a comma as the decimal mark, sharing a catalog can fail to produce its rates. The screen should show the connection error and ignore those taps, share correctly in any locale, and keep the storage prompt on Android 6 to 9 working.

Today, when get_product_details gets an error status, the response has no body. The code's own comment says the missing body throws inside the try block and shows the technical-error toast, not the connection error. After that, productDetailsModels is still empty, but nothing stops the user from tapping add to cart or the favourite item. The cart branch reads productDetailsResponceModel.getGlobalvars() straight away. On a product that never loaded, that call can only fail or act on stale state. The favourite branch flips the icon and probably calls the server for a product that was never shown.

In the activity I plan three changes. The else branch should use getString(R.string.error) when the response is not successful. Both the cart condition and the fevourite case should return early while productDetailsModels is empty. I prefer checking the list over null-checking the response model, because the comment says the model is stored even when the call fails. Only the list shows whether a product has actually loaded.

The comma-decimal problem sits in how the sell price is stored. The nearby comment already says that share_on_prices parses this field back, so it must hold a plain number. Under a German default locale, a locale-aware format probably writes "12,50", and the parse back then breaks the share. So the value has to be written without locale formatting.

The tests need to pin each of these fixes. The failed-load test should mark get_product_details as failing, log in, and open product 4 by intent. It then waits for the error text and taps btn_add_to_cart. It also fires the fevourite item through the toolbar menu. Finally it asserts that the cart for user 1 and product 4 is empty and that there is no favourites row for product 4. This pins both the message and the guards. The locale test sets Locale.setDefault to de_DE and opens catalog 7 with the "$" currency at rate 83. It shares with an empty markup and checks that the clipboard holds "FULL CATALOG RATE:$32.53" and "PER PIECE RATE:$5.42" with dots. The old locale must be restored in a finally block so other tests are not affected.

For storage, I want a test that covers the Android 6 to 9 path. The test sets SDK_INT to 28 with ReflectionHelpers and restores it in finally. It taps img_download and checks that the last permission request was WRITE_EXTERNAL_STORAGE. It then grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED. The download should then carry on to the done dialog, the one with btn_ok, with three images in imageshrearray. One edge case matters here: the permission has to be granted on the shadow app before the callback runs. Otherwise the activity may re-check it and ask again.

Finally, the existing WhatsApp and Facebook share tests check only the package, the clipboard rate and, for WhatsApp, the stream count. A single-item ACTION_SEND would still pass them. I'll also assert Intent.ACTION_SEND_MULTIPLE, since the intent carries several image URIs. Similar guards and failure tests are probably worth adding to the older details screen and the offer list in the same pass.